The drag callbacks pass bare integers (3 and 15) as movement flags, so a reader has to decode the bits to learn which directions an item may be dragged. The allowed directions should read directly in the code, and drag behaviour must not change.

In ListItemTouchCallback, getMovementFlags returns makeMovementFlags(3, 0) when listView.getColumnCount() is at most 1, and makeMovementFlags(15, 0) otherwise. A comment explains that 3 means UP|DOWN and 15 adds LEFT|RIGHT. EdListDragCallback uses the same literal 3. The comment is the only thing tying the numbers to directions, and nothing forces the two to stay in sync. I will replace each literal with an OR of the ItemTouchHelper direction constants: UP | DOWN for a single column, and all four directions for grids. Then the comment no longer has to decode bits, and I will reword it to describe the behaviour instead.

Swipe flags stay 0 in both callbacks, and the column-count branch is not touched. The change should be behaviour-neutral, assuming UP and DOWN OR to 3 and all four OR to 15, which is worth checking against ItemTouchHelper's values. A test should assert that getMovementFlags returns the same packed int as before for one column and for several columns.